The download service has grown extra machinery that its callers never asked for. It has a hand-written redirect loop that also crosses between http and https. It has null and empty checks for extras that every request already carries, and it creates the target directory itself. It even catches runtime exceptions as if they were download errors. All of this makes the class harder to read than the simple contract its header describes. I want the service cut back to that contract. Redirects should follow the platform's normal behaviour and be documented in the class comment. The action, broadcast and extra names should stay internal to the class.

Today `connect` opens an `HttpURLConnection` in a loop. It sets the timeouts, turns on instance redirects, asks for identity encoding and adds `Accept` only when it is non-empty. It then reads the response code itself, and on a 3xx with a `Location` header it disconnects and resolves the next URL, up to `MAX_REDIRECTS` times. That loop exists only to cross between http and https. Around it, `onStartCommand`, `onHandleIntent` and `download` all guard against a null intent, a null `FROM_URI`, an empty `TO_PATH` and null or empty refused MIME types. `newBroadcast` guards against null extras, and `download` calls `mkdirs` on the target's parent.

I want `connect` to do only what a plain connection does. That means one `openConnection`, the timeouts, the identity encoding and the `Accept` header when one is given. Redirects are then left to `HttpURLConnection`'s default behaviour, which follows them only within the same scheme. I could keep the loop and just lower the limit, but the callers never needed a scheme change. The loop is also the only reason `connect` reads the response code early. It is cleaner to state the real behaviour in the class comment than to keep a workaround. I still need to check what the unchanged code after `connect` does with a 3xx that is now handed back, because a cross-scheme redirect will reach it as a plain response.

The defensive checks go for the same reason. Every request is built inside this class with `FROM_URI`, `TO_PATH` and `TIMESTAMP` set, so I will make `ACTION_CANCEL`, `BROADCAST` and `EXTRA` private. That way nothing outside can build a partial intent. Before I do that, I have to confirm that no other class refers to these constants. A null intent should probably not reach an `IntentService` that does not ask for redelivery, but I should confirm the service's restart mode rather than assume it.

The CANCEL path needs care. Right now a CANCEL without `TIMESTAMP` falls back to the current time and writes it back into the intent, so that the queued copy clears the same mark. Once I read the timestamp with a default of 0 and drop that write-back, the code relies on every CANCEL carrying its timestamp. If one does not, it records 0. It then stops the running download only when that download's timestamp is also at most 0, and it skips no request queued with a real timestamp. So I must check that the cancel helper always sets `TIMESTAMP`.

Dropping `mkdirs` means the `.part` file can only be written when the target's directory already exists. Narrowing the catch to `IOException` means a `RuntimeException` no longer turns into an ERROR broadcast, and neither does a non-http URI that fails the cast in `connect`. I need to confirm that every caller prepares the directory and passes http or https URIs. The refused-types loop will assume non-null entries, and `newBroadcast` will assume the request has extras. Both hold for intents built inside the class.

A test should pin down a few behaviours. A same-scheme redirect still downloads and broadcasts DOWNLOADED. A CANCEL carrying a `TIMESTAMP` stops the running download of that uri and skips queued requests stamped at or before it. The mark clears once the queued CANCEL is handled. A refused MIME prefix gives the MIME error and leaves no `.part` file behind. An existing complete file without `OVERWRITE` is left alone.